Parcelling a FacilityDetails or ProviderApptSlotsResponse whose apuId, facId, providerNpi or facilityId is missing (null) crashes. It happens when the object is passed between screens or saved in a bundle. Null IDs should survive parcelling and come back as null, with no crash.

In FacilityDetails, writeToParcel calls dest.writeInt on apuId and facId, and the Parcel constructor reads them back with in.readInt. Those fields can evidently be null, probably because they are boxed Integers filled from a server response where the IDs may be absent. Passing a null Integer to writeInt auto-unboxes it and throws a NullPointerException. The read side can only ever give back a primitive value, so a null could never come back as null anyway. ProviderApptSlotsResponse has the same problem with providerNpi and facilityId. It also nests FacilityDetails through writeParcelable.

Option one is to write a presence flag followed by the int. That works but needs hand-written branching for every field. Option two is to write a sentinel value, but it would clash with real IDs. I'll use writeValue and readValue with Integer's class loader instead. That handles null natively, tags the type, and keeps the change symmetric. The write order must still match the read order exactly, and both classes have to change together so that a nested FacilityDetails stays consistent. A round-trip test should parcel both classes with null and with non-null IDs, then check that every following field still reads back correctly.